DispatchFunction handles kind 7 in its shared default branch today, so that kind never emits its own layout node. Kinds 7 and above should each put a node on screen, built by a factory remembered per context. A per-kind node is needed for these entries.

Right now case 4 falls through with the default label, so kind 7 and every kind above it take the kind-4 path. I want kind 7 to remember a factory keyed on its Context. The factory is rebuilt only when composer.changed reports a new context or when nothing has been stored yet. It then goes to FadeKt.createNode, which makes the node on insert and reuses it on later runs. ValueFactory already wraps the context and index and, through get(), returns SettingsIntentAction(context, index).get(). So instead of writing a second wrapper I make it implement NodeFactory too, with invoke() returning get(), and the supplied value becomes the node.

The default branch gets its own Activity-based DispatchTarget. DispatchFunction still needs a look in the cases not in front of me. A test should pin down three things: kind 7 remembers one ValueFactory across recompositions with the same context, it rebuilds when the context changes, and invoke() equals get().